Promo placement in the member search list only records how many promos land at each position, so the list cannot tell which promo belongs where. It should keep which promo item sits at each slot, so every slot shows a concrete promo and existing placements hold steady when indexes are recomputed.

Today `updatePromoIndexesAction` passes the promo list, the current `promoIndexes`, the start position, the frequency and the member count to a free function `distributeItems`. The state keeps `promoIndexes` as a `Map<Int, Int>`, and the reducers fill it by taking the size of each `List<Int>` in `Msg.ChangePromoIndexes`. That holds counts only, never which item. Also, the factory's `updatePromoIndexes` calls `advertisingRepository.promoIndexes(state().searchCols)` directly. As its own comment notes, this reads whatever column count is in state at that moment, which at bootstrap is the initial state.

I am switching state and the message to `Map<Int, AdGroupEntity.Item?>`, with `promoList` holding items. I am calling the extension `it.distributeItems` with `initialIndexes` built by dropping null entries, and `listSize` taken from the member count. The factory will route through this action. The reducers in both stores need to assign `msg.indexes` directly. A test should check that placed items keep their positions on recompute, that null slots are ignored, and that an absent `promoData` yields an empty map.